The main page's background-jobs class no longer builds. Several of its imports point at packages where those classes no longer live: the single-click annotation, the placeholder cache, the dialog show and dismiss listeners, the task callback and the router. Its calls into the file-download library, Firebase Crashlytics and the nullability annotation use short names that are unclear and do not match those libraries' public APIs. The class should compile against the current project layout and the libraries' real APIs. Splash-image caching, diagnostics and crash-report user tagging must keep working exactly as they do now.

MainBackgroundJobs does several startup chores for the main page. It caches open-screen images to disk. It runs traceroute and ping diagnostics through NetUtil. It tags the logged-in user in Firebase, and it stores app placeholders and broadcasts them over RxBus. Right now the file fails to compile for two reasons. Some imports name old packages for project classes. Other calls go through identifiers like v_2, l_2, a, o.o.e.d, o.o.e.m.d and z.h.a.e, which are unclear and do not resolve against the libraries the project builds with. Other files in the same cleanup point the same way. The router now lives under app.core.navigation.router, callbacks are typed as ApiCall.Callback, and TaskRunner gains getInstance. So the fix here is to point this file at the real locations and names.

The project-side imports are simple renames. SingleClick comes from app.aspect.annotation. The show and dismiss listeners are nested in DialogHost. Callback is nested in ApiCall. Router moves to app.core.navigation.router. The placeholder cache is PlaceholderCache, so the one call in the placeholders onNext handler changes to match, and saveAppPlaceholders stays the same. I still need to check that each of those targets exists with the members this file uses. I am inferring the packages from the sibling files, not confirming them.

The download block is the part where behaviour matters. The chain starts a download from the screen's image URL to a local path, forces a re-download, and uses a listener where only one callback does any work. That callback sets local_path on the screen and saves it with AdCache.saveForceScreen when force is set (the other branch continues beyond the lines I am touching). Mapped onto FileDownloader's public API, this becomes getImpl, create, setPath, setListener and setForceReDownload(true). The listener becomes a FileDownloadListener. The working callback is completed. The empty ones are progress, pending, paused, error and warn. The mapping only holds if I get every callback right. If I put the save logic in the wrong override, the app would either never cache or would cache after failures. The existing comment already says that a failed download caches nothing, and the error override must stay empty to keep that true.

The Firebase block has the same risk. The first call initializes the app with the application context, and the analytics user id line is already readable. The next three calls on the Crashlytics instance set the user id, set the "User" custom key, and send unsent reports. I will use fully qualified FirebaseApp and FirebaseCrashlytics names inline rather than adding imports, so the edit stays contained. The existing try/catch stays as it is, so any failure there is still only printed.

The two NetUtil OnResultListener implementations, one for traceroute and one for ping, annotate their parameter with a short form that does not resolve. The listener looks Kotlin-defined, so the matching annotation is probably org.jetbrains.annotations.Nullable. Using that keeps the override signature consistent and changes nothing at runtime, since the bodies still upload the result and, for traceroute, move on to the next host.

I could have added wrapper classes to keep the old short names compiling, but that would hide the real APIs and spread confusion to the next reader, so I am not doing it. Once the file compiles, a test should check three things. A completed download sets local_path and calls saveForceScreen when force is true. An error callback leaves local_path empty and saves nothing. With a logged-in user, Crashlytics receives the user id and the "User" key. Other callers of the moved classes probably need the same import updates, and I still need to look at them.